The monitoring screens no longer fit the rest of the monitoring feature. They take a view-state type from the call module, while the view model and the manual-measurement form now use the shared appointment view state. They also read an indicator's collection and field type through old model types whose codes have the wrong value types. The result is that the screens cannot be wired to the view model. Answers would also be sent with the collection and type codes mismatched. The screens should accept the shared view state and read the indicator's device and field types. Every answer they build should carry the correct codes.

Today `MonitoringScreensKt.monitoringScreen` takes an `app.call2.AppointmentMainViewState`. The manual-measurement form and the new `MonitoringViewModel` both work with `appointment.AppointmentMainViewState`, and the view model exposes its `uiState` as that type. Whatever hosts the monitoring screen therefore cannot hand the view model's state straight in. The form has also started calling `indicatorSendField` and `indicatorItem` on `MonitoringScreensKt`, so this file is now where those fields live. Its signatures have to line up with what the form passes.

The three answer builders have the deeper problem: the range field's clamp handler, the option field's change handler and the text field's value handler. Each one reads `indicator.requiredTypeCollection` as a `model.RequiredTypeCollection` with a String code. It reads `indicator.type` as a `model.IndicatorType` with an Integer code. It then passes the Integer type code third and the String collection code fourth to `MeasurementRequest`. The view model compares `requiredTypeCollection` against `DeviceType.MANUAL`, and the form switches on `FieldType.RADIO`. So the indicator now holds `app.monitoring2.DeviceType` and `app.monitoring2.FieldType`. Their `getValue()` returns an Integer for the device type and a String for the field type, the reverse of the old pair.

I could keep the old argument order and convert the values. That would mean turning the device type into a String and the field type into an Integer just to satisfy the constructor, and it would put each code in the slot meant for the other. The better fix is to take each value at its natural type and pass the collection value third and the type value fourth. That order follows the constructor's parameter types. I still want to check the field names in `MeasurementRequest`, to confirm the Integer slot really is the collection and the String slot the type. I am making the same change in all three builders so they cannot drift apart.

The existing null handling stays the same. A missing collection or type still gives a null code, and a null `required` still counts as false. The range field still does nothing when the clamped value is null. The option field still turns the `"delete_indicator"` sentinel into a null value. The text field still reports blank or whitespace-only input as null, which clears the answer. Only the source types and the argument order change.

Along with this, the private helper classes get names that say what they do. The composable body becomes `MonitoringDetailContent`. The remembered option click becomes `MeasurementSubmitAction`, and the option background drawer becomes `IndicatorDotDrawer`. The two bring-into-view coroutines become `RangeTypeItemCoroutine` and `TextTypeItemCoroutine`. Their constructor arguments and the way they are remembered and launched stay the same. The classes themselves live outside this file, so they need matching renames there. Anything else still importing `app.call2.AppointmentMainViewState`, or the old model enums, for these screens needs a look too.

A test should build an indicator with a known `DeviceType`, a known `FieldType` and `required` set. It should drive each of the three handlers and assert that the resulting `MeasurementRequest` carries the device-type value and the field-type value in the right fields. It should also cover the edge cases: null type and collection give null codes, a null `required` gives false, blank text and `"delete_indicator"` give a null value, and a null clamp result emits nothing.